The binding class for the update-employment-status screen implements an interface called a_2 and finds its child views through a helper called b_2.a. Its root accessor is a method called a(). Those names say nothing about what they do, and they do not match the standard view-binding API that Android code expects. The class should expose its root through getRoot() and follow the usual view-binding contract, like the other binding classes in the project that are being brought in line. That makes the class readable and lets it work with normal view-binding code.

Right now UpdateEmploymentStatusBinding holds a LinearLayout root, plus a spinner, a toolbar binding, an AppCompatButton and a MaterialProgressBar. It implements a_2 and overrides a() to return rootView. In bind, each child view is found with b_2.a(rootView, id), and the method breaks out of the missingId block at the first lookup that returns null. The spinner, includeToolbar, the info button and the progress bar are all checked this way. The includeToolbar view is then wrapped with ToolbarBinding.bind. The behaviour is fine. The problem is the vocabulary: a_2, b_2.a and a() are unclear names, and they stand where the standard ViewBinding interface, the ViewBindings.findChildViewById helper and getRoot() belong.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() and keep @Override, and replace each b_2.a call with ViewBindings.findChildViewById. I am not adding a local wrapper or an alias for the old names, because that would keep the unclear layer alive. The sibling bindings for real estate and postal info are moving to the same API, so this class should do the same. findChildViewById is generic in its return type, so the assignments to Spinner, AppCompatButton and MaterialProgressBar still compile without casts. Lookup order, the null checks and the break-to-missingId flow stay as they are. The toolbar is still looked up by includeToolbar and bound through ToolbarBinding.

Every caller that used a() on these bindings, or relied on the a_2 type, has to move to getRoot() and ViewBinding. I still need to check where those callers are, probably in the activities. ToolbarBinding and the remaining bindings need the same treatment, and the viewbinding library must be on the classpath. A test should inflate the layout, call bind, and check that getRoot() returns the root LinearLayout and that every field is non-null. It should also check that a layout missing one of the ids still fails at that id, just as before.